The view code still goes through our own in-house colour and drawable compatibility helper to look up theme colours, colour state lists and drawables. AndroidX already provides the same lookups. We want all views to use the standard AndroidX compatibility calls instead, with no change to what users see. That leaves one less bespoke wrapper to maintain and keeps the code in line with the libraries we already depend on.

In RecordControlsView, the record button tints its icon with ColorCompat.getColor, using the icon colour's resourceId resolved in iconColorContext. It loads bg_record_button_shape through ColorCompat.getDrawable and, when that is non-null, tints it SRC_IN with ColorCompat.getColor for the background colour's resourceId. The same wrapper appears in the tab layout, the cockpit pager, the snackbar utilities, the segmented button and the map controls. Those files use getColor, getColorStateList and getDrawable. androidx.core.content.ContextCompat has static methods with those names and the same context-plus-resource-id arguments, so each call site is a direct swap of the import and the class name.

I am keeping every context exactly as it is, including the overlay and background contexts in this file. Colours resolve against the theme of whatever context is passed, so changing one could shift a tint. The null check on the drawable stays, because ContextCompat.getDrawable can also return null. Once nothing references ColorCompat, it can probably be deleted, but that needs a project-wide search first. A screenshot or instrumented test should confirm that the record button's icon tint and background tint do not change.